The config response handler that fills in the 4399 channel settings uses generic local names such as `array` and `array1` for the pay-callback times and the scene list. Readers cannot tell what each list holds without tracing back to the JSON key. The names should say what the data is, and the behaviour should stay exactly the same. A matching naming cleanup is also wanted for the ad-scene playback code.

In `ConfigResponseCallback`, the `times` array from `pay_callback_rule` lives in a local called `array`. Inside the loop, each element is first copied into a throwaway `int time` and then added to `payCallbackTimes`. Further down, the `scene_cfg` array is held in `array1`. Nothing is wrong with the logic. The names just hide meaning, and the numbered suffix hints that the second name was picked only to avoid clashing with the first. I'll rename them after their JSON keys, `times` and `sceneCfg`, and add `times.getInt(i)` directly instead of going through the temporary. The loop bounds, the `payTimesCount` assignment and the `has("scene_cfg")` guard stay as they are. A missing `pay_callback_rule` or `times` still throws into the existing catch, as the comment says.

I'm not touching the `JSONObject` field reads or the `sceneMap` construction beyond the rename. In `Channel4399Sdk`, the per-branch `sceneid` locals become `sceneId` for consistency. There is no new behaviour to test. The existing parsing should still produce the same `payCallbackTimes` contents and count, and the same `sceneMap` entries, for a sample config.